Across the app, every place that lazily opens the shared preferences file named after the package passes a bare 0 as the mode to getSharedPreferences. The intent is private, app-only storage, and the surrounding comments say so, but the literal hides that intent and invites someone to change it to another number without noticing. Readers and linters should see the mode stated by name wherever these preferences are opened, with no change to which file is opened or how it behaves.

In CreateTaxiRidePage, the check of AppPreferences.preferences against null happens in several places: the lazy setup that must run before any AppPreferences.instance read, onCreate, onResume, and a block further down. Each one opens the preferences with the application or activity context, the package name and mode 0, then stores the editor. The value 0 is the same as the framework's private mode constant, so nothing is wrong at runtime. The literal is just opaque, and the comment beside the first block has to explain that 0 means private.

The least invasive fix is to replace each 0 with Context.MODE_PRIVATE in place. The code suggests another route: pull these repeated null-check blocks into one shared initializer. That would be tidier, but it changes structure in many classes and risks changing when the editor gets created, so I'm keeping the blocks as they are and only naming the constant. Because the value is identical, the same file is opened and existing saved data stays readable.

The same pattern shows up in other classes, including GarnoDexHistoryFragment, FareViewModel, TripLocationFragment, RiderChatActivity, RalleNixHistoryFragment, RideHistoryItemListener, GarnoDexRateCallback, RideViewModel (the "_preferences" file) and the Kotlin RalleNixPaymentPage. They all need the same swap so the codebase is consistent. The Kotlin file also needs an import of android.content.Context. For the Java files I should check that Context is already imported, which it probably is since they use it as a type. No behavior change is expected. A test could check that a value written through AppPreferences.editor before the change is still read back afterwards from the package-named private file.